In the media cache screen, download progress updates sometimes redraw the wrong row. This happens when the progress event is for a video that is not in the current list. The list can also be touched from a background thread when events arrive off the main thread. Progress should update only the matching entry, and all list and recycler work should happen on the UI thread.

The progress subscriber walks typeDownloads and counts same-type entries in position until it finds the entry whose video_code matches the event. When nothing matches, position ends as the count of same-type entries passed, not a real match. The code still schedules a delayed redraw of download_recycle at that index with payload 1. So an unrelated row gets a partial rebind, or the index may not be valid at all. The subscriber also changes model1 and reads the list on whatever thread the RxEvent is posted from.

I'll track a found flag, set it when the codes match, and gate the delayed notify on it. Checking position against the size would not work, because the count can be smaller than the list. I'll wrap the handler body in getActivity().runOnUiThread so the iteration and the setDown_present write run on the main thread, along with the adapter access. getActivity() can still be null after detach, so that path probably still needs a look. A test should post progress for an unknown video_code and assert no item is notified, then post for a known one and assert only its row gets payload 1.